Layout code in this view, and in several others across the project, builds its LayoutParams with bare -1 for width or height. Readers have to know that -1 means MATCH_PARENT, and some spots carry comments just to explain that. The title row, its divider, the list area, the title cells, their vertical dividers and the per-row dividers should all state their sizing with the framework's named constants. The layout must not change. The point is readability and consistency, so anyone touching these views can see the intent at a glance.

Today, in the view setup, the title row gets a width of -1 and a height of mTitleHeight. The horizontal border gets a width of -1 and a height of GetValueByVRate(1). The list gets -1 for both. In the title row, each text cell is nWidth wide and -1 high, and the vertical border is GetValueByVRate(1) wide and -1 high. Further down, where each list row is built next to LP_pk, the same vertical-border pattern appears again. Every one of those -1 values means MATCH_PARENT. Nothing in the code says so except a nearby comment or the reader's memory.

Nothing is broken at runtime. The need is clarity. A magic -1 is easy to confuse with WRAP_CONTENT, which is -2, or to miss entirely. Sibling views are getting the same treatment. In one of them, -1 passed to addRule is being replaced with RelativeLayout.TRUE, which is also -1 but means something different. That shows that a bare -1 can mean more than one thing depending on context, which is exactly why the named forms are worth using.

I'll use LinearLayout.LayoutParams.MATCH_PARENT, since every params object here is a LinearLayout.LayoutParams. The constant is inherited from ViewGroup.LayoutParams, so ViewGroup.LayoutParams.MATCH_PARENT would also work. The other files mix both spellings, but naming the class actually in use reads most naturally in this file. I won't write FILL_PARENT: it has the same value but is deprecated. I'm keeping the change purely mechanical. The widths computed from GetWidth()/4 minus nMargins, the margins, and the GetValueByVRate sizes all stay exactly as they are. Only literals that really mean MATCH_PARENT get replaced.

The main thing to check is that every -1 I touch is a size argument to a LayoutParams constructor and not something else, such as a rule value or an id. In this file all of them are constructor width or height arguments, so the constant has the identical value and the compiled behaviour is the same. The other view files get the same sweep, covering their LinearLayout, RelativeLayout and FrameLayout params and a direct height assignment on mLP_ZsBar. A few more spots in the project probably still need a look for leftover bare -1 sizes.

Because the values are numerically identical, a behavioural test would only confirm that nothing moved. The useful check is a layout-level one. After the view initialises, the title, border and list params should report width == MATCH_PARENT. The list height and the vertical divider heights should report MATCH_PARENT. The title cells should keep width nWidth and right margin nMargins. It is also worth comparing the rendered title row and list rows against what they looked like before.